Analytics events for activity booking (select date, change date, confirmed, completed, failed) read availability through stayStatus. That property is now called status on the availability model. The events need to read from status so the date-availability parameter keeps being sent correctly.

Today BookingActivitySelectDate builds PRODUCT_DATE_AVAILABILITY from availability?.stayStatus?.name?.toLowerCase(), then passes it through orNotAvailable. If availability, the status or its name is null, orNotAvailable receives the null. The property on the availability type is being renamed to status, so every event that reads stayStatus has to follow. That covers this class and also BookingActivityChangeDate, BookingConfirmed, BookingCompleted and BookingFailed. Probably other files still reference stayStatus too, and they need a look.

I keep the same null-safe chain and the same lowercase transform, so the values sent do not change. Only the property name moves, and the KDoc mentions of stayStatus get updated to match. A test should pin down three things. The parameter equals the lowercased status name when availability is present. It equals the orNotAvailable fallback when availability is null. The other keys, including the formatTime date, keep their values.